The connected-VPN screen refers to its layout, views, colors and launcher icon by raw numeric resource IDs rather than through the generated R class. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the activity can inflate the wrong layout, find the wrong views, or tint the dialog buttons with the wrong colors, and nothing flags the mismatch at compile time. The screen, its speed-up dialog and its rating dialog should reference their resources by name, so they keep working as the resource set changes.

Right now ConnectedVpnActivity passes bare integers everywhere it touches a resource. onCreate calls setContentView(2131493064) and then findViewById with numbers such as 2131297446 and 2131297448 for the speed and loading bars, 2131297717 and 2131297718 for the IP and ping text, and more for the rating bar, flag, status, server name, pulse text and logo. The speed-up dialog colors its buttons with getColor(2131099741) and getColor(2131099754). The rating dialog sets its icon with setIcon(2131623937) and colors its positive button with 2131099746. aapt assigns these values, and they change whenever the resource table changes, so every one of them is a silent failure waiting to happen.

The cause is that the file never imports de.telsalia.free.R, so the literals are the only way it refers to anything. The fix is to add that import and replace each number with its symbolic R.layout, R.id, R.color or R.mipmap reference. I could add a lookup layer or use getIdentifier with string names, but getIdentifier is slower, checks nothing at compile time, and breaks under resource shrinking. Plain R references are what the rest of the project probably already uses, since ServersListActivity uses R.color.colorPrimary and R.drawable.ic_back_icon.

The real risk is mapping each number to the correct name. Each ID has to match a resource that actually exists with the intended meaning. I will use R.layout.connected_vpn_view, R.id.speed_bar, R.id.loading_bar, R.id.ip_text, R.id.ping_text, R.id.rating_bar, R.id.flag_image, R.id.status_text, R.id.server_name_text, R.id.reward_pulse_text and R.id.logo_image. For colors I will use positive_green, negative_red and rate_button_text, and for the icon R.mipmap.ic_launcher. I still need to confirm each of these exists in the layout and values XML with the right view type, because a mismatch would show up as a ClassCastException when speedBar or ratingBar are assigned. Note that the neutral button keeps Color.RED and the dialog text stays as it is.

The same cleanup belongs in other files. ServersListActivity no longer uses getColor(2131100471) for topTextField; it already uses R.color.white. Other activities probably have similar literals, so it is worth searching the project for ten-digit 21xxxxxxxx constants and looking at each one.

For testing, I want an instrumented or Robolectric test that launches ConnectedVpnActivity and asserts that each field is non-null and of the expected widget type. I also want checks that the speed-up and rating dialogs show their buttons with the resolved colors from R.color and not some arbitrary value. A build with resource shrinking turned on should still inflate the screen.